Owners with more than one vehicle get notifications that open the wrong car. When an AMI or maintenance notification is raised for one VIN and then another, tapping the first one opens the app with the second vehicle's VIN and data. Scheduled notifications are also affected: setting one up for a second vehicle with the same notification id replaces the first vehicle's alarm, so one reminder never fires. Each notification and scheduled alarm should keep its own vehicle's details, so tapping, dismissing or receiving it always acts on the right car.

Right now every PendingIntent in this helper comes from an Intent that differs only in its extras. The AMI notification uses request code 0 with MainTabActivity. The maintenance-performed and maintenance-reminder activity intents both use request code 2236. The dismiss broadcast uses 2236 with NotificationDismissedReceiver. The scheduled notification broadcast uses the notification id as its request code. All of them pass FLAG_UPDATE_CURRENT. The existing comments already say that extras do not distinguish PendingIntents, and that whichever caller runs last supplies the extras for everyone sharing the slot.

That is the cause. Android matches PendingIntents by request code plus Intent.filterEquals, which looks at action, data, type, component and categories but ignores extras. With a second VIN, the system hands back the same token and FLAG_UPDATE_CURRENT overwrites its extras. So the earlier vehicle's notification now carries the later VIN. On the alarm side, the comment says there is one pending alarm per id "regardless of VIN", so a second vehicle's schedule silently replaces the first.

I could give each VIN its own request code, for example by hashing the VIN. But request codes are ints, so a hash can collide, and the scheduled path already uses the request code to carry the notification id, so I can't reuse it there. Dropping FLAG_UPDATE_CURRENT would not help either: the stale extras would just stick instead of being overwritten. Setting a unique action on each Intent changes filterEquals directly and leaves the request codes alone. I'll build it from a prefix that names the notification kind plus the VIN. The kind prefix also separates intents that share a request code and target, such as maintenance-performed and maintenance-reminder on 2236, and the AMI notification from triggerPrivacyNotification on request code 0. I'll update the comments to match.

There are edge cases. MainTabActivity and the receivers are addressed by explicit component, so an action they don't check should not stop delivery. I still need to check whether any of them read getAction() and branch on it. A null VIN produces a literal "null" suffix, which is harmless. The bigger risk is cancellation. Any code that cancels these alarms or PendingIntents by rebuilding an Intent, whether through AlarmManager.cancel or FLAG_NO_CREATE lookups, must now set the same action, or it will miss. I need to search for those call sites. Alarms scheduled before this update carry no action, so the new cancel code probably won't match them. That is worth a look, but they will likely fire once and go away.

This only fixes the PendingIntent identity. If the notification ids passed to notify are the same across VINs, the tray entries may still replace each other. That is a separate question for me to check and not part of this fix.

A test should build the AMI, maintenance and scheduled PendingIntents for two different VINs and check three things: that they are distinct, that each one's Intent still carries its own VIN extra, and that the AMI intent no longer matches the privacy intent on request code 0. For alarms, it should schedule the same notification id for two VINs and confirm that both can be found with FLAG_NO_CREATE using matching actions. It should also confirm that cancelling one leaves the other in place.